The names in MediaListViewModel don't say what the values mean. The value called "position" is really the storage filter: 0 for internal, 1 for SD card, -1 for all. The flag called "loading" really means selection mode is on. Methods like getAudios and getDocuments return nothing and only start a background load. Reading the activity and fragments that call them is confusing, and it is easy to mistake selection mode for a loading spinner. I want names that match what each value and method actually does. Behaviour must stay exactly the same, and every caller should read correctly.

Right now AllTypeOfDataActivity writes the spinner's storage choice with viewModel.setPosition. It calls setPosition(0) during setup and then, in applyFilterType, 0, 1 or -1, guarded by filterType. MediaFragment observes getPosition and reloads on every new value. GalleryFragment reads getPosition().value!! when it calls reloadData on the right fragment. None of this has anything to do with a list position. The word clashes with real adapter positions nearby, such as the position parameter of onItemSelected, and with the pager. Calling it storage describes what it holds.

The "loading" flag is worse. GalleryFragment sets it to true when an item is picked, and back to false when the selected count drops to 0 or the list is cleared. The activity checks it in performActionIfSelected and in every branch of deleteSelected to decide whether there is a selection to act on. MediaFragment resets it through the companion accessor sharedLoading before a reload. So it is a selection-mode flag. Someone reading `if (viewModel.getLoading().value!!)` before a delete dialog would reasonably think it means "still fetching". I'll rename the backing field to selectionOn, the getter to isSelectionOn, the setter to setSelectionOn, and the companion accessor to sharedSelectionOn. The getAudios, getImages, getVideos and getDocuments methods launch a coroutine on Dispatchers.IO and publish later. A "get" prefix suggests a return value, so they become loadAudios and so on.

I'm choosing a plain rename and not a restructure. The state lives in the companion object on purpose, so selection and count are shared across every MediaListViewModel instance. Splitting it into separate view models or wrapping it in a state class would change that sharing, which is out of scope. I'm also not keeping the old names as deprecated aliases. Every caller is inside the app, so I can update them all together and let the compiler confirm nothing old is left.

Behaviour has to stay identical. The LiveData initial values remain 0 for storage and false for selectionOn. The `.value!!` reads keep working as they do today, and the doc comment on performActionIfSelected should now name isSelectionOn as the thing that throws if it has no value. The filterType guard in applyFilterType is untouched. The comments that tied filterType and the first index-0 pick to viewModel.position need rewording to refer to the view model's storage. reset() must still clear the selected files in place, set selectionOn to false, set refreshing, and zero the count.

The call sites that must move together are the activity, GalleryFragment, MediaFragment, and the view model's own comments, including the companion comment that mentions "loading". Other users of these names, such as any other screen or adapter reading getLoading or sharedLoading, still need a project-wide search. MediaFragment's observer lambda still calls its argument selectedPosition and its comment speaks of "position". That is probably worth aligning later, but it doesn't affect correctness.

A test should confirm the renamed API behaves the same as before. setStorage should update getStorage. setSelectionOn should toggle isSelectionOn. reset should leave isSelectionOn false and the count at 0. Because the state is shared through the companion object, a value written through one instance, or through sharedSelectionOn, should be visible from another instance. Beyond that, a clean build with no remaining references to the old names is the main check.